When a text view's content spans several lines and contains a numbered item such as "1.", the translation helper does not recognise it as a numbered list. Multi-line numbered lists therefore lose their line-by-line handling when translated. They should be detected no matter where the number falls. The action-bar title translation should also follow the project's shared success-listener style.

Today `isNumberedList` relies on `originalText.matches(".*\\d+\\..*")`. `matches` has to consume the whole string, and `.` does not match a line break by default. So any text containing a newline fails the check, even when a line plainly reads "1. …". Multi-line text is exactly where numbered lists occur, so the detection almost never fires there. Adding the `(?s)` flag lets `.` span newlines, and the rest of the handling stays as it is, including the later split on "\n". A test should pin down that a string like "Steps\n1. Collect\n2. Label" is treated as a numbered list. It should also check that plain multi-line prose without a digit followed by a period is not.

Separately, the title translation currently chains a lambda off `downloadModelIfNeeded`. I am moving that body into a static `translateTitleOnDownload(translator, originalTitle, activity, unused)`. The download success is then routed through `DispatchSuccessListener`, constructed with the translator, the title, the activity and selector 2, matching how other activities wire their listeners. I still need to check that the dispatcher's constructor accepts these arguments and that selector 2 calls `TranslationHelper.translateTitleOnDownload`. The inner `translatedText` listener that sets the action bar title stays as it was.